The protocol dispatch code that unpacks incoming notify messages is full of redundant casts. Every call to read a property is wrapped in a cast such as (int), (boolean), (HashMap) or (ArrayList), even where the accessor already returns that type. The casts clutter the dispatch switches, hide which conversions actually matter, and make the unchecked generic casts look deliberate. Across the protocol classes, including the notify dispatcher, property values should go straight into the receiving methods and locals with no casts, and behaviour must stay exactly the same.

In the notify dispatcher, each case reads a value from the message and casts it before passing it on. Receive_NotifySetBadge gets (int) message.getPropertyInt("badge"). The attribute and account handlers get (HashMap) message.getProperty(..., HashMap.class). The tag handlers get (ArrayList) around a getProperty call that takes a TypeToken for ArrayList<String>. The same pattern shows up in the NotifyEnable, SDKInit_Notify and GetSDKId paths, on bEnable, data and category. Casting the result of getPropertyInt to int, or getPropertyBool to boolean, does nothing. The HashMap and ArrayList casts are only needed if getProperty returns something wider than its target.

Dropping those casts only compiles if the message's getProperty infers its return type from the call site, for both the Class and the Type overloads. That is probably the case or is being made so alongside this, and it needs a check. The other dispatchers are dropping the same casts, including the unchecked (HashMap<String, String>) on the TypeToken reads. I could keep the casts and add @SuppressWarnings, but that keeps the noise and still says nothing about safety. Letting the typed accessor carry the type keeps the single unchecked conversion in one place. The TypeToken comment on the NotifyAddTags case still holds. The comments elsewhere that describe "the cast" as unchecked are dropped along with the casts.

Nothing about runtime behaviour should change. The values, the receiving methods and the switch cases stay exactly as they are. One case needs care: a missing property. If getPropertyInt or getPropertyBool return primitives, nothing changes. If getProperty returns null for a missing key, the receiver still gets null, as before. For NotifyDelAccounts and the other HashMap.class reads, the raw HashMap target stays raw, so inference gives the same erased type. The locals data and bEnable keep their declared types. Every other dispatcher (IAP, SMS, login, supply, ThinkingData, the native Android protocol) needs the same edit so the style is consistent. Any call site where inference can't pick a type, such as a generic parameter with no declared target, would need an explicit type witness rather than a cast.

The main check is that the project compiles without new unchecked warnings. A small dispatch test would then pin behaviour down. Send NotifySetBadge with a badge value, NotifyAddTags with a list of strings, and SDKInit_Notify with data and category. Assert that the receivers get the same int, an ArrayList whose elements are Strings, and the matching map and category. For the NotifyEnable case, assert that an unregistered protocol name still goes to the existing catch path.